Compose-based screens can't tell when the user pans the map. Pan events only reach the activity's registered pan listeners. The new active-navigation UI needs to react to pans, for example by showing a recenter button in place of the speed readout, so it needs those pans exposed through the map's view model.

Today MapViewModel holds state-style flows like mapViewMode and camera-move requests, but nothing about user pans. MainActivity collects mapRepository.panningEvent while STARTED and fans each event out to its panListeners list. That is a callback mechanism that composables can't easily subscribe to. I'll have the activity hand each event to the view model as it arrives. The view model re-exposes the events as a flow that the navigation UI can collect, for instance to drive the recenter-versus-speed toggle.

Pans are discrete events rather than state, so a StateFlow is wrong here. It would conflate repeated events and replay the last pan to new collectors. I'll use a MutableSharedFlow with no replay and an extraBufferCapacity of 16. That lets the activity call tryEmit from its collector without suspending. The cost is that a burst beyond the buffer while collectors lag is dropped, which is acceptable for pan signals. With no subscribers, events simply vanish.

A test should check that onPanningEvent reaches an active collector, in order, and that a late subscriber gets nothing replayed.